The marketplace service bottom sheet can't be fully driven from code. Its layout now has a close icon, call, SMS and video-call actions, and a line saying the customer uses the service, but the binding gives no way to reach any of them. The rating bar and the view-schedule action are typed only as plain views, so callers can't set a rating value or change the label text without casting. The binding should expose every one of these controls under its real widget type. Inflation should still fail clearly when a required view is missing.

Right now BottomSheetMarketplaceServiceBinding holds a fixed set of fields. Its inflate path looks each one up by id through c_2.h inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Only the views the layout had earlier are covered. ratingBar and actionViewSchedule are declared as plain View, so anything that wants to set a star value or the schedule label has to cast at the call site.

The need comes from the layout. It now carries a close icon (icClose), three contact actions (actionCall, actionSms, actionVideoCall) and a customer-usage text (tvCustomerUseService). The sheet's controller will probably want to wire click listeners and fill in text for these. Without fields on the binding it would fall back to findViewById, which defeats the point of the binding. So I'll add fields for all five, each typed by how it's used. The contact actions stay as View, since only clicks matter. icClose is an ImageView, tvCustomerUseService is a TextView, ratingBar becomes a RatingBar, and actionViewSchedule becomes a TextView.

I could leave the types alone and cast wherever the fields are used. That spreads unchecked casts across callers and hides mismatches until run time at each site. Narrowing the types in the binding puts the cast in one spot, inside inflate, the same way img1 and tvCustomerName already do it. The new lookups follow the existing pattern: set id, call c_2.h, cast where needed, break to missingId on null. A layout that lacks one of the new ids then fails at inflation with the resource name in the message, not later with a null.

The edge cases are type mismatches and ordering. If the XML declares ratingBar as something other than a RatingBar, inflate now throws a ClassCastException instead of the missing-id error, and that needs checking against the layout. The same applies to actionViewSchedule, which the layout has to declare as a TextView or a subclass. Constructor order matters because the parameters are all positional and several share the View type. I'll keep them alphabetical as the file already does and match the constructor call in inflate exactly. Swapping actionCall and actionSms would compile and silently misroute clicks.

Beyond this class, the public constructor signature changes, so any code that builds the binding directly must be updated. Probably only inflate does that, but it needs a look. Callers that treated ratingBar or actionViewSchedule as View still compile, since the new types are subclasses. Any explicit casts they did can now go. The bottom-sheet fragment or dialog should be checked to see whether it needs handlers for the close icon and the three contact actions. The layout resource must actually define all the new ids, or R.id references won't resolve.

A test should inflate the sheet's layout and assert that each new field is non-null and that the narrowed fields carry the expected types. It should also check that actionCall, actionSms and actionVideoCall each hold the view with the matching id, which catches any ordering slip in the constructor. A second case inflates a layout missing one of the new ids and checks that the thrown message names that resource.